When "Collection Only" is turned on in the search filters, the search URL does not get the local-pickup value of 2 that eBay expects. The item-condition filter may also be encoded a second time. Both filter paths (the drawer's right menu and the saved-search tree holder) should always produce the right parameter values.

In SubHolder, the filter value first becomes "1" or "0" from true or false. It is then changed to "2" only when mFilterType equals exactly "LH_LPickup=". Last, it is URL-encoded unless mFilterType equals exactly "LH_ItemCondition=". The filter type string probably carries more than the bare key, such as a leading "&". If so, the exact match never succeeds. Local pickup stays at 1, and condition values that already hold "%7C" get re-encoded, so "%" turns into "%25". RVAdapterRightMenu has the same checks on its key, and it needs the same fix.

I'll change both equality checks to contains() in both places. Trimming or normalising the key first would also work, but the key is probably built in other places too, and contains() is the smaller change and doesn't care about a prefix. Another key that contained either substring would also match, but none of the names look like that. The RightDrawerTest test should toggle "Collection Only" and assert that the search URL contains "&LH_LPickup=2".